On the position browsing record screen, the job seeker's browsing history, pulling the list down to refresh leaves the spinner turning forever. This happens even after the list has come back and the "数据已更新" toast has shown. Loading more past the last page also keeps its indicator running. The spinner should stop once the data arrives, so the screen stops looking busy.

In PositionBrowsingRecordingActivity, loadData posts to personalCenterPath and its response callback parses the total and refills the list. Nothing in that callback tells refreshLayout the refresh or load-more is over, so the SmartRefreshLayout stays out of RefreshState.None. The load-more handler has a second gap: when it decides not to fetch (already loading, or no more pages), it simply does nothing, so that indicator never closes either.

My fix is to call finishRefresh and finishLoadMore at the top of the response callback, before parsing. That way a parse failure further down cannot leave the spinner running. I'll also add an else branch in the delayed load-more handler that calls finishLoadMore. I considered tracking which of the two actions started the request, but calling both finish methods is simpler, and finishing an idle one probably does no harm. For the test, in PersonCentreTest I'll trigger autoRefresh on the browsing screen, wait for the toast, and then assert that the layout's state returns to None with "Java工程师" still listed.